The shopping cart screen can crash, or change the wrong item, when a quantity change comes back from the server after the list has changed. If the user pulls to refresh, removes an item, or scrolls the row off screen while the request is pending, the response is applied to whatever row is now at the old position, or fails outright. The response should update the cart item it was sent for, wherever that item now sits, and should skip it quietly if the item is gone. The screen should never crash over this.

Right now the quantity update method takes both a `position` and a `rowsid`, sends `rowsid`, `num` and `source` to `ApiMethods.updateShopingCar`, and handles the reply in an anonymous `onNext`. On code 200 it re-enables `tv_add` and `tv_reduce` through `mAdapter.getViewByPosition(position + 1, ...)`. It then changes the goods count and `goods_price_all` of `mAdapter.getData().get(position)`, adding or subtracting `goods_price_dis`, refreshes `tvPriceCount` and calls `notifyDataSetChanged`. On code 500 it re-enables the same two buttons and shows a toast.

The trouble is that `position` is captured when the request is sent and used when the reply arrives. The activity is a `SwipeRefreshLayout` listener, so the data can be reloaded in between, and a row can be deleted or reordered. Then `get(position)` either throws an index error or edits a different product, and the subtotal drifts. There is a second failure that needs no list change at all. `getViewByPosition` probably returns null when the row's view is not currently attached, for example when it has been scrolled away, and calling `setEnabled` on that result crashes.

The method already has `rowsid`, which identifies the cart row on the server, so I will resolve the index again when the reply arrives. I'll search `mAdapter.getData()` for the entry whose `getRowsid()` equals it, and return -1 if there is none. I could instead block refresh while a request is pending, or cancel the request on refresh. That touches more of the screen, and it still leaves deletions and the off-screen view case open. Looking the row up by id fixes the data side in one spot.

For the views, I'll wrap the enable call in a helper that checks for null before calling `setEnabled`. If the view is gone, I skip it. I'm assuming the adapter's bind code sets the button state again on the next `notifyDataSetChanged`, but that still needs a look. Otherwise a row that was off screen could come back with its buttons disabled. The `+ 1` offset stays as it is. It probably accounts for a header row, so the adapter's positions are one ahead of the data index.

On success with no matching row, I break out before touching the data, the total or the adapter. The change was already made on the server, and the next refresh will show it. The rule that a decrement never takes the local count below 1 stays the same, because the `getGoods_num() > 1` check is kept and only its index changes. The 500 branch just calls the null-safe helper and shows the message, so a missing row cannot crash it either. Nothing outside this method and its two helpers needs to change.

A test should send a quantity change, then reorder or reload the adapter data before the reply comes back. It should check that only the row with the matching `rowsid` gets the new count, that its line total moves by exactly `goods_price_dis`, and that `tvPriceCount` matches. Other cases to cover: the row is deleted before the reply, and the row's view is detached when a 200 or 500 arrives. Neither should crash, and neither should change any other row.